The player screen's playback-speed button gets no controller, so it cannot work. Users need the button to become usable once a song loads, so they can change the playback rate from the player controls without going anywhere else.

In ActivityComponent the player fragment's injector fills in its fields one by one: playerCallbackHolder, immersiveState, featureGate, accountProvider, and lazies for the player controller and playback launcher. Nothing sets a playback-rate controller. So the speed control in the player controls has nothing behind it. The fragment's stage binder is what should enable it once a song loads. I plan to add a playbackRateSelectionController field to the fragment and set it in this same injector. That matches how the other dependencies get there and avoids a lookup at runtime.

The instance comes from this.castProvider.get(), cast to PlaybackRateSelectionController. The provider's name doesn't obviously point to rate selection, so I still need to check that it really yields that type. If it doesn't, I'll add a proper binding. It's a direct get rather than a lazy because the binder uses it as soon as playback starts. The fragment needs the new field, and the stage binder needs to enable the button on song load. A test should check that the field is set after injection, and that the button stays disabled until a song has loaded.